Several presenters and the API helper are full of casts that add nothing, because the expression already has the target type. Examples are casting `mModel` to `GameModel` and casting OkGo request builders back to `PostRequest`. They clutter the code and trigger IDE warnings. These casts should go, with no change in behaviour.

In `GamePresenter`, the invite call writes `((GameModel) mModel).sendGameInviteMessage(...)`. The class extends `MVPresenter<GameModel, GameView>`, so `mModel` is probably already typed as `GameModel` through the generic parameter. That would make the cast redundant. The same pattern shows up elsewhere. There is an `(int)` around `DimenUtil.dip2px` in `WelcomePresenter`. There is a `(Friend)` around a list element in `ViewFriendListPresenter`. There are `(PostRequest)` and `(GetRequest)` casts around `OkGo.<T>post/get(...).tag(url)` in `LearnApi`, and that last one also leaves the `GetRequest` import unused.

I drop each cast instead of adding suppression annotations, because the declared types already line up. This holds only if the inference really does hold. Before removing each cast I still need to confirm three things: `dip2px` returns `int`, `getFriendListByType` returns a `List<Friend>`, and OkGo's `tag()` returns the concrete request type. If any of these fails, removing the cast breaks compilation. Since nothing behaves differently, a clean compile plus the existing flows (game invite, friend agree, upload and download) are what need checking.